Male reward countdown timers can be started twice for the same account when two start requests race. One path can also save a reward's metadata even though another timer for that account already exists. Each account should have exactly one running reward timer. A reward should only be persisted when its timer is the one that actually gets registered and started.

The datasource keeps a map of running timers per account, `newCurrentTasks`. There are two places where a `RewardCountDownTimer` is built. In the first, the timer is started through `ITimerManager` and only then written into the map with a plain put. In the second, the map is checked for `meta.accId` first, then `save(meta)` runs, then the timer is built, stored and started. Both are check-then-act sequences. If two coroutines reach the same account together, both can build and start a timer, and the later put overwrites the earlier entry. The overwritten timer keeps running with no handle left to remove it, and the reward can be saved twice.

I want to use `putIfAbsent` as the single claim point. Only the caller that wins the insert starts the timer and, in the second path, saves the meta and fires `callback()`. The loser returns without side effects. This probably relies on the map being a concurrent map, which still needs a look. I'm keeping the early null check as a cheap fast path. The save still happens before `startTask`, so the restart guarantee holds. A test should fire concurrent starts for one accId and assert one `startTask`, one save and one callback.